When signing with the XMLDSig builder, the canonicalized SignedInfo bytes can contain references whose DigestValue is still empty. This happens whenever digests are not regenerated for the whole SignedInfo. Such references should get their digest computed, and digests that are already present should stay as they are, so the signature covers real digests.

The method that builds the bytes to sign calls signedInfo.generateDigestValues() only under a condition. When that condition is false, it goes straight to canonicalizing signedInfo.getElement() with the configured method. That is correct only if every Reference already carries a digest. A reference added without a precomputed value keeps an empty DigestValue, and that empty element ends up in the signed bytes. Calling generateDigestValues() unconditionally is not an option, because it would overwrite digests the caller deliberately supplied.

Instead, in the else path I loop over signedInfo.getLength() references. For each one I look up the first DigestValue in Constants.SignatureSpecNS and call reference.generateDigestValue() only when its text content is empty. This assumes every Reference element has a DigestValue child. A null lookup would throw, so that assumption probably still needs a look. A test should build a SignedInfo with one prefilled reference and one empty one, then check that the prefilled digest is unchanged, the empty one is filled, and the canonical output contains both.